The activity's back-key handling and its save-on-exit paths compare and set game states with bare numbers such as 0, 1, 3 through 10, and check play mode 3 by number too. The same happens in the board, gem and star classes and in GameView's mode buttons. The numbers give no hint of which screen or mode they mean, so each transition has to be checked against a mental table. That makes mistakes easy to miss. Every state and mode check should use GameView's existing named states and modes, with behaviour left exactly as it is.

In the activity, onKeyDown reads gameview.getGameStatue() and compares it with plain integers. 0 and 5 swallow the back key. 4 either resumes a paused game or opens the exit dialog. 6 goes to 5, 7 to 6, 3 to 5 after resetting j and jcount, 8 to 5, 9 to 6 and 10 to 7, and 1 closes only once loading is done. The two save routines also call setGameStatue(1) after their 15-second timeout and after saving or discarding. They test GameView.playMode == 3 before calling saveStratamaxDataToPreference. onCreate starts the view at state 0. None of these numbers says what it stands for.

GameView already declares names for these values. Its own switch uses statue_quest, and its paging code compares against classicMode, so the names exist and are in use there. That leaves two vocabularies for one thing. The cause is simply that this code was written against the raw values. Here is the mapping I read from each screen's role: 0 is statue_loading, 1 statue_main, 3 statue_score, 4 statue_playing, 5 statue_premain, 6 statue_choose, 7 statue_quest, 8 statue_help, 9 statue_chooose_3 and 10 statue_quest_3. For modes, 1 is classicMode, 2 timeMode, 3 stratamaxMode, 4 alchemyMode and 5 endlessMode. Before relying on any of this I have to open GameView and confirm that each constant holds exactly the number it replaces. A single mismatch would silently reroute the back key.

I refer to the existing GameView constants rather than declaring local copies in the activity or bringing in an enum. Local copies would create a third source of truth. An enum would mean reworking getGameStatue, setGameStatue, playMode indexing into GamePreference.continueFlag, and the switch in GameView. That is far more than this cleanup needs. The name statue_chooose_3 carries an extra "o". I keep it as declared, because renaming it would spread the change into GameView for no behavioural gain.

The same substitution belongs in the other places that still use literals. In GameView, that covers the mode buttons' playMode assignments, setGameStatue(9) and the playMode wraparound to 4. In Gem, GemTable and FlyingStar, it covers the playMode checks. The ads handler call that passes 20 should probably use the activity's named handler message, in the same style as HANDLER_ADS_HIDE. I need to confirm that the name I use exists and equals 20. The comments that cite states by number, such as "States 6, 7, 3, 8, 9 and 10" and "returns to state 1", stay accurate as long as the values are unchanged. I leave them alone.

The edge cases are in the ordering of the back-key chain. The paused check for statue_playing has to stay ahead of the unpaused statue_playing branch, or a paused game would open the exit dialog. The statue_score branch must still reset j to 11 and jcount to 0 before it switches to statue_premain. The statue_main branch must keep its backOver and loaded guard. The timeout branches must still return without touching continueFlag.

For testing, I want to press back from each state and confirm the resulting state. Loading and premain must stay put, choose must go to premain, quest to choose, score to premain with j and jcount reset, help to premain, chooose_3 to choose and quest_3 to quest, and paused playing must resume. Exiting a stratamax game with save chosen should still write the stratamax preference data. A classic game must never spawn super gems. Alchemy must still fill goldenMatrix and skip adding time in FlyingStar.